On the login screen, tapping the eye icon to reveal the password leaves the field with a broken input type. It has the visible-password variation but no text class, so the keyboard and field may misbehave. Revealing should give a proper visible text password field, matching how hiding works.

In the toggle handler in LoginActivity, the reveal branch sets isBiYan to false, swaps the icon to mine_zy, and calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment there already says this sets only the variation bits without TYPE_CLASS_TEXT, unlike the hide branch. A variation on its own has no class, so the IME and EditText probably fall back to an unexpected mode rather than a plain text field showing the characters.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which mirrors the hide branch, and to update the comment to match. I'm not adding extra flags, and I'm not switching to a transformation method either, since the existing code toggles by input type and this keeps the change small. A test should toggle to visible and check that the input type has both the text class and the visible-password variation, then toggle back and confirm hiding still works. It is also worth checking by hand that the cursor position after the toggle looks right.